The step component's accessor for its list of steps is named as if it returned extra-payment info. A comment even has to warn readers that it actually returns steps. That misleads anyone reading the step-rendering code. The accessor's name should say what it returns, and callers should read naturally.

In StepHolder's bind logic, I call component.getExtraPayInfos() to check whether the step list is null or empty, then iterate it and build a row per non-null StepInfo. The method lives on StepComponent and returns mStepField.values, or null when getStepField() is null. Its doc comment admits that, despite the name, it returns the step list. The name is the whole problem, probably a leftover from copying another component. Behaviour is fine.

I'm renaming the method to getStepInfos() and dropping the apologetic comment rather than just rewording it. A name that needs a disclaimer is the real defect. Inside the holder I only switch the four call sites. The null check, the size > 0 guard, the per-item null skip and the "still counts as bound" result stay exactly as they are. Any other callers of getExtraPayInfos across the project still need a search and update, or the build breaks. Tests should confirm that null, empty and populated step lists bind the same as before.